A dealt card's fly-in animation does not reliably reach its place. From some starting positions and settings it loops forever, throws, or never reports finished, which stalls the deal. It should always arrive and finish, whatever its start.

In SpriteMover, the step-count setup divides by speed without checking that it is positive. When stepX or stepY is zero, the fallback step is 0, so the while loop that walks toward the target never closes the gap. remainCnt can end at zero and become the stepCnt divisor. During painting, a sprite with more than one frame indexes a null frameOffsets. The negative-speed branch compares an absolute value with 0, which is never true. I am fixing these in SpriteMover. When there is no direction to copy, the fallback step points at the target. stepCnt is at least 1, and frameOffsets defaults to zeros. The negative-speed test compares against the remaining distance.

The test in this file needs a two-frame sprite so the trailing-frame path runs. I build it from BlackjackTable.cardBacks[0], which needs the Image import. It runs several start tuples that vary the first, third and sixth arguments of start. For each one it paints at most 100 times and asserts isFinished. A timeout guards against the old infinite loop.